When a balance or commission query fails with an exception that has no message, the screen does not show a proper error result the way it does for other failures, such as a JSONException. The user should always get a visible error, whatever the exception carries, so that a failed call is never silent or confusing.

In the pa activity, both background tasks that call the web service catch Exception, print the stack trace and return e.getMessage(). Some exceptions carry no message. One case: a server that answers with a gzip Content-Encoding and no body makes okio throw an EOFException whose message is null, so the task returns null. The rest of the code then probably handles that null result badly, and the user does not get the error output the tests expect. I can wrap the result in String.valueOf(e.getMessage()) in both catch blocks so the task always returns a non-null string. I prefer that to adding special null checks further along in onPostExecute, because those checks would spread the fix across more places.

I am not sure that "null" alone ends up displayed with the "Error" prefix, so I will check the code that consumes the result. The test in paTest should bring up a local com.sun HttpServer on port 0. It should send a gzip header with no body and point the "webservices" setting at that server. Then it should assert that both btnsaldo and btncomision produce answers starting with "Error", and stop the server afterwards.